The shared preferences holder that CustomCssLoader reads from and writes to is exposed under a vague name, `PreferenceStore.helper`. That name hides the fact that it is the SDK's own SharedPreferences store. Anyone reading code that caches the custom CSS path, URL and download timestamp, or that tracks the stored bundle version, has to go and look up what `helper` actually is. I want that store to have a clear, descriptive name so its purpose is obvious wherever it is used. Loader behaviour must not change: the same preference keys, the same defaults and the same cache logic.

Right now every preferences access in CustomCssLoader goes through `PreferenceStore.helper`. After the CSS file is downloaded, the loader writes "custom_css_file_local_path" and "custom_css_file_url", then writes "custom_css_download_timestamp" in a second edit. The bundle path reads "bundle_version_number" and unzips when that value differs from "webSDKVersion" or the bundle directory is missing. It stores the new version on success and clears it to an empty string on IOException or JSONException. The cache check reads the timestamp with a default of 1640975400000L and the stored URL with a default of "". It then decides whether the cached CSS is still fresh relative to `maxAge` and whether its URL matches.

The problem is only the name. `helper` says nothing about what the object is. Here it is a SharedPreferences instance that belongs to the SDK, so "haptik preferences" is both what it holds and what it is for. I'm renaming the field on PreferenceStore to `haptikPreferences` and updating every reference. That gives readers the context where it is declared and where it is used.

I could add a descriptively named accessor and keep `helper` as an alias, or wrap the whole store in a small typed API. An alias leaves two names for one store, which is worse for readability than what we have now. A typed wrapper is a larger redesign than this task calls for. A direct rename keeps each call site doing exactly what it does today: take the SharedPreferences, then read, or call edit and apply. So I'm not changing semantics at all. Keys, defaults, the order of writes and the use of apply rather than commit all stay as they are, as does the split into separate editors.

The rename touches more than this file. PreferenceStore itself has to declare the new name and drop the old one. Any other class in the project that references `PreferenceStore.helper` probably needs the same update, and I still need to search the codebase to find them. I also need to check where the field gets initialised, most likely during SDK init, and make sure the assignment moves to the new name too. If it doesn't, the field is left null and the first call here will fail at runtime. A compile error, by contrast, would catch any missed call site.

For tests, the point to pin down is that behaviour is unchanged through the renamed store. After a simulated CSS download, the three keys hold the expected path, URL and timestamp. When the stored URL matches, the timestamp is recent and the cached CSS file exists, the callback gets a HaptikWebView with the stored local path. On a bundle fetch failure, "bundle_version_number" is reset to "". Running these against a test SharedPreferences instance assigned to `haptikPreferences` also confirms that the initialisation path uses the new name.